When the subscription shop closes while a billing store lookup is still pending, late answers can still reach the premium page. A setup error or empty-subscription answer then tries to raise a dialog on an activity that is gone, and a price arriving late tries to fill views that no longer exist. The app can crash. Late answers should simply be ignored and leave the page unchanged.

The premium page in BYSubShopPremiumFragment is the billing callback. Today onSetupError always calls getString and then builds an error dialog through BYDialogCreator with getActivity(). onEmptyResponse does the same whenever the worker is SUBS. onOkResponse goes straight on to read the SKU and fill the page. None of them checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed hits a detached fragment. I plan to guard the dialog paths with isAdded(). For the price path I will check getView() == null, because what matters there is whether the views exist to be filled. While I'm in the file, the benefits pager uses the activity's fragment manager for nested pages. That probably should be getChildFragmentManager() so the pages are tied to this fragment's lifecycle.

The test should reproduce the real order of events. It sets up the sub-shop, grabs the premium fragment and its btn_option1 button, then pauses, stops and destroys the activity. Next it delivers onSetupError and an onOkResponse with a SkuDetails carrying a price. Nothing should throw, and the button should stay disabled, which proves the late price filled nothing.